The drawing repository interface returns Any? from downloadWorks, reportDrawing and worksList, so every caller has to cast the result and the compiler cannot catch a wrong type. Each call should declare its real result type, with null still meaning the request failed.

Today IDrawingRepository declares all three suspend calls as returning Any?, and its doc comment tells callers to cast. The user and core repository interfaces are getting the same treatment, so the drawing one should match. I plan to have downloadWorks return String?, reportDrawing return JustSuccessResponse? and worksList return WorksListResp?. Both response types need imports. I keep the callback parameters as they are, including the no-op default that only downloadWorks has, and I reword the doc comment to say that a failed request gives null.

The implementing class has to declare the same return types, and its request calls probably need to parse into those types rather than anything looser. That still needs a look. Every caller that casts the result should drop the cast, and any cast to a different type will now draw a compiler warning that it can never succeed, which is the point. A test should check that a failed request returns null and passes its Throwable to the callback, and that worksList and reportDrawing return their typed responses on success.